In the full-screen embed feed, a post whose link-outs arrive only as ids never gets a filled link-out card. After the link-out delay the card should show the fetched call-to-action text, and tapping it should reach the host's registered link-out interceptor.

Right now `fetchLinkOutDetails` hands `linkOutIds` to `feedViewModel?.getLinkOutsDetails(context, linkOutIds, true)`. If `feedViewModel` is null, nothing is requested. Otherwise the reply probably goes through the view model's shared listeners rather than back to this fragment, so the embed's card is never filled. I want the fragment to send the request itself, as a `BaseAPIService` "linkouts" GET whose `LinkOutDetailsResponseListener` is bound to `this`. That way the reply lands here. I'll keep the service in `linkOutsService` and cancel it before each new call, so at most one request is in flight. Ids go out as indexed `linkouts_ids[i]` keys, and a null id becomes 0. If there are no ids I return early. That early return comes after the cancel, so an earlier request is dropped and not replaced. I'll wrap the whole thing in a try/catch.

The card also needs filling when it is revealed. The timer in `FeedFragment` should key off the `rl_link_out` container rather than the card, and call `showLinkOutPreview(model)` in `onFinish`. A test opens the feed on the first tile as a viewer and waits for `linkOuts`. After `SDKSettings.linkoutDelay()` plus a margin it should assert that `rlLinkout` is visible, that the text reads "Walk guide", and that a tap opens "walk-guide". The adapter test should clear feed data listeners first, because a feed left open by an earlier test could take the page and fetch its link-outs.